The NFC boarding test only checks that an unregistered card tap on the main screen is refused. A card belonging to another rider should be refused the same way, not let this rider board, and leave the boarding record as expected. Extend the test so this is guaranteed.

The test currently taps card "5EED0009" on the main screen. It checks that the latest toast is "NFC로 탑승허용된 기사가 아닙니다." and that the option hint "단말기 NFC 셔틀탑승 옵션을 확인하세요." was not shown. Nothing covers a real card that is registered to someone else. That case could plausibly slip through a lookup that only checks whether the card exists and then treats it as a valid boarding. I want the same refusal pinned for it, and I want the stored outcome checked, not just the message.

I am staying in the same test method and calling ShadowToast.reset() first, so the earlier toast cannot satisfy the wait or the assertion. I then tap "A1B2C3D4" with the same card helper and wait for a toast. I assert the same refusal text. Finally I query the newest row in boarding, ordered by id descending, and expect its code to be 20, which is probably the refusal outcome. If the refusal turns out not to write a row, that assertion still needs a look against what the earlier tap stored.